The video player screen can crash when it opens, or when the user switches full screen or closes a popup, on a device or environment that has no value stored for the system setting it reads to decide auto-rotation. The player should open and work normally there, treating the missing setting as "rotation off" rather than failing. This matters for real devices with unusual settings, and it also blocks running the player screen end to end in tests.

VideoPlayerActivity reads a system setting through Settings.System.getInt(contentResolver, key), with the key coming from NPStringFog.decode, whose text is unclear. It compares the result to 1 to decide whether videoController.setEnableOrientation is on. That two-argument overload throws Settings.SettingNotFoundException when the setting has no stored value. It happens in four places: during player setup right after the load control is built, when switching from vertical to full screen, when switching to vertical full screen (where it is combined with !isVerticalFullScreen), and in a popup's onDismiss. Under Robolectric the setting is probably never populated, so the screen fails during setup before anything plays.

I could wrap each call in a try/catch or pull the read into a helper, but the three-argument getInt(resolver, key, default) already expresses "missing means off" and doesn't throw. Passing 0 keeps each call site's shape and keeps the comparison with 1 unchanged. A stored 1 still enables orientation, and any other value, including a missing one, disables it. I need to catch every call site, because one that is left behind still crashes on a different user action. It is also worth checking whether other screens read the same setting the same way.

The player test now opens the film from the home banner into VideoPlayerActivity instead of driving the view model directly. That test should pin down that the screen comes up and plays the server's URL when the setting is absent. Ideally it should also confirm that orientation stays disabled in that case.